The task filter adapter calls its nested adapter through short, unclear method names (D0, k) where it sets the filter options and refreshes after a selection toggle. The code is hard to read and to maintain. These calls should use the adapter's descriptive methods, with behaviour unchanged.

TaskFilterAdapter binds each TaskFilterInfo by filling its name, wiring a TaskFilterTypeHandler callback and attaching filterTypeAdapter to rvType. It then pushes item.taskFilterInfoList through filterTypeAdapter.D0(...). In the handler, when a type is chosen, it flips isSelect on the matching entry, clears the others, and calls owner.k(). The names D0 and k say nothing, so anyone reading has to guess that the first replaces the list and the second refreshes the view. I rename them to setList and notifyDataSetChanged, the readable adapter API.

The same unclear calls appear in InstallUploadTypeAdapter, TaskFilterSelectAdapter and SelectOrPreviewPicView, so I update them together to keep call sites consistent. I keep the full notifyDataSetChanged rather than a per-item notify. Toggling one type also clears the others, so several rows can change at once. A test should confirm that choosing a type selects only that entry, that choosing it again deselects it, and that the list redraws both times.